The compiled pixel-flow controls have no test showing that clicks on them reach the callbacks the caller supplies. Those controls are the playback row with its auto-flow chip and speed options, and the preset row. We want a test that renders the controls through PixelFlowUi.showIndicator with a known state and clicks a speed option, a preset tile and the auto-flow chip. It should then confirm that each callback receives the expected value. It should also confirm that the chip re-renders from the state passed back to it, so a regression in the wiring shows up at once.

The test class already covers the compiled composables' sizing and whether they show up, but nothing exercises their click actions. The controls are generated static functions. playbackControls holds onPlayingChange together with the current playing value, and each speed option holds onSpeedChange. PresetControls wraps the preset, auto-flow and speed functions in a `callback` adapter before handing them down. A mistake in that adapter, or in which value a click action captures, would go unnoticed today.

I want to drive the controls from outside, the way a caller does, rather than calling the internal click lambdas. So I build a PresetControlsState starting at MATRIX_RAIN, playing, with speed 1f. Every callback is a recorder that appends name and value to a list. The "auto" recorder also writes the new value back into a mutableStateOf, so the chip has to recompose through its restart block with the fresh `playing`. Clicking "Auto flow" and then "Paused" therefore pins two things: the first click must report false, and the second must report true. If the restart block kept the old argument, the second click would report false again. The labels probably come from the string resources, so the chip's on and off text needs a check against R.string.

The assertion is the exact ordered event list: speed 1.5f from "Fast", the preset RETRO_GLITCH, then auto false and auto true. The phase callback never fires. The test needs imports for onNodeWithText, performClick, assertEquals, PixelFlowPreset and kotlin.Function1 to type the recorders.